The settings screen does not behave like a proper fragment today. Its resume, stop and view-creation hooks do not line up with the framework: view creation uses a signature the framework never calls, and resume and stop skip the base class's own work. The code also still refers to old helper types and old names for the selected-AI-model fields. The "privacy settings for ads" row is driven by a flag named as if it were about premium status, which misleads readers. The screen should build with the rest of the app, follow the normal lifecycle, and show that row only when ad consent has been obtained.

Right now onResume and onStop set this.mCalled = true by hand instead of calling the superclass. That satisfies the "did you call super" check, but it skips whatever Fragment does in its own onResume and onStop. mCalled is also probably not reachable from a subclass at all. Both hooks should start with super.onResume() and super.onStop(), like any fragment. The other fragments in this pass, ChatVoiceFragment and WritingInputFragment, get the same fix, so I am keeping this screen consistent with them.

onCreateView currently takes only (LayoutInflater, ViewGroup). With the @Override annotation, that does not match Fragment's three-argument method, so the file would not compile. I am adding the Bundle savedInstanceState parameter and keeping the body as it is. I still need to check that Bundle is imported in this file. In onStop, requireActivity() returns a FragmentActivity, which has no getSupportActionBar(), so I cast to AppCompatActivity and import it. The show-the-action-bar-if-present logic stays the same.

The ad consent part reads adsHelper.consentManager through the unnamed AdConsentChecker type and stores getConsentStatus() == 3 into viewModel.isPremium. The field is really the UMP ConsentInformation, so I type it that way and drop the AdConsentChecker import. Status 3 is OBTAINED, and the result controls whether the privacy-settings-for-ads row is visible, not anything about premium. So the value goes into isEnablePrivacySettingsAds, and I am rewriting the comment to say so. The comparison stays exact: only 3 shows the row, and every other status, including unknown or required, hides it. The uninitialized-property throw for googleMobileAdsConsentManager stays in front of all of this.

The bottom-nav call becomes setBottomNavHidden(true) with the same true argument. The other fragments show the old naming was inverted: WritingInputFragment's setBottomBarVisible(false) and ChatVoiceFragment's setBottomNavVisible(true) both map to setBottomNavHidden(true). So the intent here is probably to hide the nav on settings, and the new name says that directly. The null check on mainActivity stays. The model selection path now writes to chooseAIModelName and chooseAIModelImageName instead of modelDisplayName and modelImageName. The values still come from AIModelCatalog.getDisplayName and getImageName after saveSelectedModel.

Other places have to agree with this. SettingsViewModel needs the renamed LiveData fields, chooseAIModelName, chooseAIModelImageName and isEnablePrivacySettingsAds. The settings layout's data bindings must use those names too, or binding generation will fail. MainActivity has to expose setBottomNavHidden, and AdsInitializer's consentManager must actually be declared as ConsentInformation. These still need a look when I make the change. The delayed ResumeRunnable posted 200 ms after resume is not touched.

A test should check that the privacy-ads flag is true only for consent status 3 and false for 0, 1 and 2. It should confirm the framework calls onCreateView and that the binding gets its lifecycle owner. It should check that resume and stop run without a SuperNotCalledException, that the bottom nav is hidden on resume and the action bar shown on stop, and that picking a model updates both chooseAIModel fields.